The shuffler fragments are hard to read because names in the reveal code collide. In the 5D shuffler, the animator listener declares locals called currentPrize and currentSelection that hide the fragment's own properties, so the code has to qualify them with this@Shuffler5DFragment. A local progress also hides the outer progress. The Vietnamese 4D, 5D and 6D fragments give the same values other names (currentPrizeTemp, currentSelectionTemp, arr). I want one clear naming across these fragments with no shadowing, so the live-mode reveal logic is easy to follow. Behaviour must not change.

Today the update listener in Shuffler5DFragment starts by copying the fragment's prize and selection into locals. Those locals are also named currentPrize and currentSelection, so the initial reads need this@Shuffler5DFragment to reach the properties. In live mode the locals are then overwritten from parentActivity. Every later reveal at 0.40, 0.54, 0.68 and 0.82, plus the final one, indexes the local. A reader can't tell at a glance whether a given currentPrize means the frame's snapshot or the fragment's field. The name is the same, and only the declaration a few lines up decides which one it is.

The fix is to rename the two locals to prize and selection. Once the names differ, the properties can be read without qualification, because nothing hides them any more. All the reveal calls then use prize[i] and selection. The sibling fragments use the same copy-then-override pattern: VietnamShuffler5DFragment and VietnamShuffler6DFragment call them currentPrizeTemp and currentSelectionTemp, and VietnamShuffler4DFragment calls its copy arr. I'm giving all of them the same prize and selection names so the four listeners read alike. I'm keeping the var-then-reassign form rather than folding it into an if expression, because it stays closest to the current shape and mirrors the live-mode comments in the 5D files.

Two smaller spots in the 5D fragment have the same problem. Inside the progress-in-0..51 branch, a val progress hides the outer progress and turns it into a fraction of 51. Inlining the division as (progress.toDouble() / 51.0).toFloat() removes that shadow and computes the same float. The media player's prepared listener keeps a display local that is used only once to call getMetrics(displayMetrics). Chaining the call on parentActivity.windowManager.defaultDisplay removes a name that adds nothing.

None of this should change behaviour, so the edge cases are the existing ones, and they have to stay exactly as they are. The live override still happens once per frame before the window checks. The state flags still make each reveal fire only once. A prize string shorter than the highest index read still throws, as the comments in the Vietnamese fragments note. For the 5D fragments that index is 4. The 4D fragment reads chars 1 to 4, so I must keep its indices as they are while renaming. When progress is outside 0..51, the animation's progress is still not set in that branch, and resumeAnimation still runs afterwards.

A test should pin down the values and not the names. With isLive false, each reveal step should pass the fragment's own prize digits. With isLive true, it should pass parentActivity's digits, including a change made mid-playback. The final 5D reveal should carry the selection label. For the progress mapping, 17 should give about 0.333 of the animation, and 51 should give 1.0. Value 52 and negative values should leave the progress at whatever was set before that branch.